In Avai_activity, the local variable that holds each newly created fragment is named "papa". This happens in onCreate, in onContentSelected, and in the back-press handling. The name says nothing about what the variable holds, so anyone reading the fragment-swapping code has to work out whether it is the title screen or the content screen. The variables should have clear, descriptive names, and the screens should behave exactly as they do now.

Right now the activity swaps screens in three places. onCreate and the back-press path each create an AvaiTitleFragment, and onContentSelected creates an AvaiContentFragment. Every time, the instance goes into a local called "papa", which is passed to fragmentTransaction.replace on R.id.container_lay. The transaction is then added to the back stack and committed. The name is unclear, and because all three places use it for two different fragment types, it hides which screen is being shown. That matters most in the back-press branch, where curScreen is reset to "avai_title" and the title fragment is shown again. I'll name each local after its role: titleFragment where an AvaiTitleFragment is built, and contentFragment for the AvaiContentFragment.

I considered extracting a shared helper, because the three transaction blocks are nearly identical. I'm keeping this to renames so that behaviour clearly stays the same. The replace target, addToBackStack(null), commit, and the curScreen logic are all untouched. Each local sits in its own method or if-block, so the new names can't shadow or clash with anything. Nothing outside these methods refers to the locals, so no other code needs to change. A similar cleanup of throwaway TabLayout aliases in Unit_activity goes along with this one. No new test is needed for a pure rename.